When the media picker's view is torn down and built again while the fragment itself stays alive, as happens when it is detached and reattached, the pictures never come back. The reattached picker shows no images even though the fragment and its presenter are still there. A picker whose view is recreated should load and show the device's pictures again, the same as on first open. A test should cover this case.

When the view is destroyed, the fragment clears `presenter.view` so callbacks cannot reach dead views, and it calls `presenter.disposables.dispose()`. The comment says onViewCreated sets the view again when the fragment is recreated. But a disposed composite is final. Anything added to it afterwards is probably disposed as soon as it is added. So when the view is recreated on the same presenter and it starts loading the pictures again, that subscription is likely killed at once, and the images list stays empty. I need to confirm that the reload goes through `disposables`. Switching to `clear()` still disposes the running work, so nothing outlives the view, and the container stays usable for the next view. A fresh composite per view would also work, but it adds churn for no gain. I should still check that the final teardown disposes for good, or that clearing there is enough.

For the test I want to open the picker the way the theme screen does, with media type 2, from more than one test. So I'm moving that intent setup into a shared helper and reusing it in the existing folder test. The new test adds one picture, waits until `images(picker)` has one entry, then detaches and reattaches the fragment with `commitNow`. It then waits for one image again, which shows the load ran a second time.